The PKCS7 error translation in the S/MIME encryption class switches on bare integers (8194, 8199, 8200, 8202). Nobody reading or maintaining it can tell which PKCS7 failure each number means, and the mapping can drift silently if the message codes change. These cases should be expressed by their symbolic meaning, matching the sibling signature and compression classes, with no change in behaviour.

Today raisePKCS7Error in TElASSMIMEEncryption takes a PKCS7 result code and switches on four bare literals. 8194 and 8199 both produce the "No certificates for encryption specified" error. 8200 produces the invalid-algorithm error formatted with FAlgorithm. 8202 produces the key-length error with FBitsInKey. Anything else falls to the default branch. The numbers are meaningful only if you already know the message table. SBMessages holds named constants for these codes: SB_MESSAGE_ERROR_NO_CERTIFICATE, NO_RECIPIENTS, UNSUPPORTED_ALGORITHM and INVALID_KEY_LENGTH. So I will import SBMessages and switch on those names. The signature class's raisePKCS7Error and the compression class's 8207 internal-error fallback get the same treatment, so the EDI classes stay consistent.

Java only allows compile-time constants as case labels. I need to check that these SBMessages fields are static final primitives with constant initialisers. I should also confirm they equal 8194, 8199, 8200 and 8202 exactly, so the mapping is unchanged. Duplicate values would make the switch fail to compile, which is a useful check in itself. A test should feed each of the four codes and assert the exception's error code: NO_ENCRYPTING_CERTIFICATES, INVALID_ENCRYPTION_ALGORITHM or INVALID_BITS_NUMBER. It should also feed an unrelated code and confirm it still reaches the default branch.